Two `CreateIndexOperator` instances that differ only in their index tablespace count as equal, although their hash codes may differ. This breaks the equals/hashCode contract and can mix up operators in sets or maps. Also, passing a null `nonKeyColumns` gives an error that names the wrong argument ("columns"), which misleads callers. Both should be fixed.

Right now `hashCode` covers `indexTableSpace` through `Objects.hashCode`. The field comment says so, because the constructor never null-checks it. `equals`, though, stops at `nonKeyColumns` and never compares the tablespace. So two operators with tablespace "fast" and null are equal but can hash differently. I'll end `equals` with a null-tolerant `Objects.equals(indexTableSpace, that.indexTableSpace)` after the `nonKeyColumns` check. I could add a null check in the constructor instead and compare plainly. But a null tablespace appears to be a legitimate "no tablespace" value, since the tests pass null. Keeping nullability and comparing null-safely is the less disruptive choice. I'll update the field comment so it says both methods go through `Objects`.

In the constructor, the `checkNotNull` for `nonKeyColumns` is a copy-paste slip and reports "columns must not be null". It should name `nonKeyColumns`. The tests should assert that exact message for a null `nonKeyColumns`. They should also check that an operator with tablespace "fast" is not equal to one that is otherwise identical but has a null tablespace.